In EngineerInfoAdapter, the photo-group adapter calls its view holder through unreadable single-letter methods named `a`. Nobody can tell from the code which call sets visibility and which registers a click. Other adapters have the same problem. The calls should use the view holder's real, descriptive method names, with the same behaviour, so the binding code can be read, reviewed and maintained safely.

In `convert`, `holder.a(...)` is used with two signatures. `a(id, boolean)` toggles `tv_des` and `empty_view`. `a(id)` on `iv_section_right` must register a child click, because the section's add button needs to reach the adapter's item-child listener. The other adapters being migrated use the same naming: `a(id, boolean)` becomes `setGone`, `a(id)` becomes `addOnClickListener`, and `b(id, boolean)` becomes `setVisible`. In this file, the two-arg boolean calls map to `setGone` and the single-arg call maps to `addOnClickListener`. I should not add new helpers or touch visibility by hand, because the holder already has these names. Routing everything through `getView().setVisibility` would also change the click wiring.

The boolean meaning has to be kept exactly. `setGone(id, true)` shows the view and `false` hides it. So an empty or null list still shows `empty_view` and hides the grid, and a non-empty list hides it again. Recycled rows depend on the reset in both branches. The tests should confirm that `empty_view` toggles correctly for null, empty and populated lists, that `tv_des` stays hidden, and that tapping `iv_section_right` still fires the item-child click listener. Any adapters still using the old letters probably need the same rename.